The fullscreen listener for the video player in the material video/audio screen implements an interface under an unclear short name, c_2, from a package P4. It should implement the YouTube player library's own fullscreen listener interface, matching the learning-material detail screen, so the code builds against the real library and reads clearly.

This class takes a MaterialVdoAudioActivity and overrides onYouTubePlayerEnterFullScreen to set the activity's requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Its supertype is c_2 from P4, which is an unclear name. The overrides only make sense against the player library's YouTubePlayerFullScreenListener. The sibling listener for LearningMaterialDetailActivity is being moved from P4.YouTubePlayerFullScreenListener to the library package at the same time, so P4 probably should not be relied on here either.

I switch the import to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.YouTubePlayerFullScreenListener and implement it directly. I do not keep an alias, because the other screen uses the library type and both should share one contract. I leave the override bodies alone, so the orientation behavior does not change. I still need to check that the exit-fullscreen override and its signature match the library interface, and whether anything else imports P4 types. A test should check that entering fullscreen sets sensor landscape through the listener the player registers.